On the TV-box remote screen, some keys send the wrong signal or none at all for a given box, and there is no way to fix a single key by teaching it from the box's original remote. Long-pressing a key should start learning for that key, with a progress dialog that names the key (for example, the learn tip followed by "上" for the up key). Once the gateway returns the captured code, a normal press of that key should send the learned code instead of the library code. The DIY key-learning dialog should also name the key it is learning.

The AtNewBox tests currently cover the TV-box remote and its binding to the TV's power key. A click sends frames built from the box's IR data, and power also goes through the bound TV codes. Nothing covers a key that has been learned from the physical remote. I want learning to work the way it already works on the DIY-key screen: a progress dialog is shown, the gateway replies over the pipe, and the reply is stored against the key. The difference is that here learning starts from a long press, so the normal click stays free for sending.

The test stores the box through GatewayRig, opens the activity and long-presses R.id.up. The latest dialog should be a ProgressDialog whose message is the learn_key_tip string plus a space plus "上". I assert the literal label because it is the key's on-screen name on this remote. I am not certain it comes from the same resource that the DIY screen uses, so I pin the exact text a user sees. Next, I feed a 16-byte reply with the 0x5A 0xA5 header through XlinkAgent.deliverPipeData on rig.device, in the same shape as the DIY test's reply, and idle the main looper so the callback runs. A plain click on up must then send CmdDateBussiness.sendLearnedIrCode(code) built from that whole reply, not the library frame.

For consistency, the DIY-key test also gains an assertion that its learn dialog's message ends with the lbl_up label. That way both screens name the key they are learning. The activity code probably still needs a look to make sure the learned code persists per key and that the long-press and click handlers don't fight over the same view.